In the ZS order fragment, some parameter names tell the reader nothing. The order-placing method takes a bare `kk`. The text watcher's constructor takes `ed` and `tx`. A reader has to trace callers to learn that `kk` selects buy-open (100) or sell-open (101), or that the two arguments are an edit text and a text view. These should carry descriptive names so the code reads on its own. Behaviour must not change.

Today `placeOrder(int kk)` compares `kk` against 100 and 101. 100 sets `mMMLB` to '0', 101 sets it to '1', and both set `mKPBZ` to '0' and pick the confirmation text. The comment above those branches also says "kk". I'll rename the parameter to `orderKind`, because it chooses the kind of order being placed. The branches and the comment both need updating so nothing still refers to the old name. `TradeTextWatcher(EditText ed, TextView tx)` only stores `ed` into the `price` field and ignores `tx`. Renaming them to `editText` and `textView` makes the types obvious at the call site. I'm leaving the unused second argument alone, because dropping it would change the signature and ripple into callers.

These are purely local parameter renames. Callers pass arguments by position, so they don't change. I'm keeping the scope to renames rather than turning 100 and 101 into named constants, which would touch more code than this cleanup needs. The same kind of renaming is going on in related trade classes, so this follows that pattern. No test should see any difference. At most, a compile check and the existing buy-open and sell-open flag behaviour should stay green.